The resize listener that stops the plot-area dialog from shrinking below its initial size reaches its owning plot area through a field with an unclear name, `this$0`. That name hides what the field is. The clamp logic should refer to the owner by a readable name, and its behaviour should stay exactly the same.

Right now the listener reads `m_initialWidth` and `m_initialHeight` through `dialog.this$0`. When a value is not -1, it raises the new width or height to at least that initial value. It calls `setSize` only when clamping actually changed a dimension. The logic is fine. The problem is that `this$0` tells a reader nothing, and in this one method it appears four times.

I'll give the dialog's link to its plot area a descriptive name, `plotArea`, and update this listener to use it. I'm keeping direct field access instead of adding getters because it matches how the surrounding code already reaches `m_initialWidth` and `m_initialHeight`, and the change stays small. The field declaration on the dialog class has to be renamed too. I still need to check for any other places that read `this$0`, or they won't compile.

The -1 sentinel and the "only resize when changed" check stay as they are. A test should cover three things. A resize below the initial size snaps back up to it. A side whose initial value is -1 is never clamped. A resize at or above the initial size does not trigger `setSize`.